The profile analytics events no longer line up with how the rest of the app builds simple analytics events. Other event factories, such as the feed item share events, fill the two slots of SimpleEvent as `event` and `value`. ProfileEvents still passes them as `name` and `action`. That naming clash gets in the way of keeping analytics call sites consistent. The profile factories should use the same `event` and `value` naming as the other factories. Every profile event must keep reporting exactly the same strings and screen it reports today, so the analytics dashboards are not affected.

Every factory in ProfileEvents builds a SimpleEvent from three named arguments: `name`, `action` and `screen`. This covers MenuNotifications, the info-section and feed-section helpers, and the settings Open, Cancel and Logout. The first slot is a short identifier, such as "to_notifications", "settings", "profile/view" or a section's analyticsName. The second slot is a qualifier, such as "view", "click_$id", "subscribe" or a section's analyticsName. Other factories fill the same two slots under different names. FeedItemEvents, for example, passes `action` and `label`. So the labels do not match across files, and FeedItemEvents is moving to `event` and `value`. I am probably updating ProfileEvents to that same signature, and I should confirm the SimpleEvent constructor before relying on it.

The mapping is positional. What was `name` becomes `event`, and what was `action` becomes `value`. I am not going to reshuffle which string goes into which slot. The reported payloads have to stay byte-for-byte the same, and any semantic regrouping is outside this task. The feed section shows why this matters. There the fixed string ("profile/view", "profile/click", "profile/more") sits in the first slot and the section name or "${section.analyticsName}/$itemId" sits in the second. In the info section the order is the other way round: the section's analyticsName is first and the verb is second. Both orders stay exactly as they are. A separate wrapper or adapter that keeps the old names would also work, but it would keep the inconsistency alive. Renaming the arguments at each call site is simpler and leaves one vocabulary.

There are a few edge cases to keep intact. MenuNotifications passes a null second value, so the renamed `value` must still accept null. The settings factories take `screen: String?` while the others take a non-null `String`. That nullability difference stays as it is, and `screen` keeps its name everywhere. The ClickItem variants build their values with string templates, "click_$id" for info and "${section.analyticsName}/$itemId" for feed. Those templates must come through unchanged.

Other places need the same treatment. FeedItemEvents moves to `event` and `value` alongside this. Any other object that constructs SimpleEvent with the old argument names probably needs the same rename, and I'll search the project for them. I'll also check whether anything reads the old property names off a SimpleEvent instance, for example tracker code that maps the event to a backend payload. A mismatch there would silently change what gets sent, so that code needs a look too.

A test should pin each profile factory to its output. Info ViewSection yields event = section.analyticsName and value "view". Feed ClickItem yields event "profile/click" and value "<section>/<itemId>". MenuNotifications yields event "to_notifications" with a null value. The settings Logout yields event "settings" and value "logout". Each test should also check that the given screen, including null for the settings events, is passed through. That guards against the two slots being swapped.